The response listeners in MeTabFragment, which load the profile and the fan-count badge, recast a value that is already typed to a second local variable before using it. They also compare the server code against a bare 0. The same pattern appears in other fragments such as the search, feedback and edit-profile screens. It is noisy, it hides intent, and the magic success code is repeated everywhere. I want these listeners cleaned up so they use the typed response directly and check success against the shared named code. Behaviour must stay exactly as it is now.

In MeTabFragment, both requests declare a typed listener. One is `Response.Listener<ContentModel<PersonDetailBean>>` for the user fetch, and the other is `Response.Listener<ContentModel<Int>>` for the fan statistic. Each one still receives its argument as `data` and immediately casts it to a nullable `ContentModel` of the same type under the name `model`. That cast adds nothing, because the lambda parameter already has that type, and it only makes the body harder to read. Each listener then treats the response as a success only when `model != null`, `getCode() == 0` and `getData() != null`. The literal 0 is the success code spelled out by hand, and sibling fragments repeat it, along with other raw codes such as -2000000 in the search fragment.

My plan is to rename the lambda parameter to `model` and delete the redundant cast line. I will also replace the literal 0 with `BaseModel.CODE_SUCCESS`, which means importing `com.zenrinex.base.model.BaseModel`. I am deliberately not reworking these listeners into a shared helper or changing the RequestBuilder API. The aim here is a mechanical tidy-up that keeps every guard in place. A named constant is the smallest step that removes the magic number and keeps the code grep-able across the other fragments that get the same treatment. The constant needs to equal 0, so I should confirm its value in BaseModel before relying on it.

Edge cases stay the same, because I am only editing the listener heads and the code checks. The null check on `model` is still needed, since the parameter is nullable at the call site. The `isAdded` early return still runs first, so late results after detach are dropped, and `bindSelfPersonInfo` never calls `getString` on a detached fragment. In the fan-count listener, the `upArrow` visibility is still VISIBLE only when the data is greater than zero, and GONE otherwise. A test should check three things. A code-0 response with data binds `personDetailBean` and shows the arrow for a positive count. A non-zero code or null data leaves the previous state untouched. A response that arrives after detach does nothing.